Our dialogs and view bindings look up child views through our own ViewFinder helper, which duplicates what the AndroidX view binding library already offers. We want every such lookup to use the standard library helper, so we stop maintaining a private copy that differs from the platform convention.

In SnoozeHelpDialog the understood button comes from ViewFinder.findChildViewById(R.id.understood, view), which takes the id first and the root view second. The result is cast to MaterialButton. If it is null, the code fails fast with the resource name from getResourceName(understoodId). Other dialogs and bindings, such as ChooseRingtoneDialog, ConversationMessagesBinding and StatusBinding, use the same helper, and some of them call a findChildView variant. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, root view first and then id, so every call needs its arguments swapped, not only the import changed.

The null check and the error message should behave the same as before, as long as the library helper also returns null for a missing id. I still need to confirm that. I also need to check the files not yet touched for any remaining ViewFinder use before the helper can go. A test should inflate a layout without the understood id and check that the failure still names that resource.